The custom DNS selector widget's press ripples look glitchy: the feedback on the row and on the edit button can flicker or drop out when the widget recomposes. Callers' modifiers also seem to be applied more than once, for example padding doubling up. The widget should keep press feedback steady across recompositions and apply the caller's modifier only once.

Right now `CustomDnsSelectorWidget` creates `MutableInteractionSource()` directly in the composable body, and the edit button's `clickable` builds another one inline. Each recomposition therefore produces a new interaction source. Any press or ripple state tracked by the old one is lost, and the indication restarts against an empty source, which would explain the flicker. Wrapping both in `remember` keeps one stable instance per call site, so the `LocalIndication` ripple from `GreenRippleTheme` follows a consistent interaction stream. Both `remember` calls sit in composable scope, inside the widget and inside the `ConstraintLayout` content, so that works, and `remember` needs its import.

Separately, the inner `ConstraintLayout` chains off the `modifier` parameter. The outer container probably already receives `modifier`, so padding, size or test tags passed by a caller end up applied twice. Starting that chain from a fresh `Modifier` fixes it; I still need to confirm the outer element really uses the parameter. A test should check that a caller's padding or test tag appears once, and that pressing the row or the edit button shows a ripple that survives a recomposition and still fires `onWidget` and `onEdit`.